The update service breaks when the core version it compares is not a plain whole number, for example a remote value like "2.5-rc". It should carry on and simply offer no core update, so later work such as the log reader's toasts still happens.

Right now, in PlasmaliteUpdateService, once neither the remote core version nor strPlxVersion is empty, the service stores the remote value in gPlxRemoteVersion. It then calls Integer.parseInt on both values inside the if condition. Any non-integer value on either side, such as "2.5-rc" from the site or even a local "2.4", throws NumberFormatException, and nothing there catches it. I want the comparison in a try block that sets a flg_outdated boolean and catches NumberFormatException. The existing notification branch then runs only when that flag is true. I also move the gPlxRemoteVersion assignment into the try, so a value that cannot be compared is never recorded as the remote version. I prefer this to loosening the empty-string check, because a malformed value is a separate case from a missing one.

In BootAndUpdateTest, I run the service twice against a local "2.4". The first run has no remote version published, and the second has "2.5-rc". After each run, a uniquely tagged toast line must still come through the log reader, which shows the phone side keeps working. At the end, there must be no active notifications, which pins down that no update is offered.